When BaseScanActivity is started with extras that leave out the camera type or the aspect mode, the recognizer view ends up with null for these settings instead of the defaults, which are CAMERA_DEFAULT and ASPECT_FILL. Only the camera surface falls back correctly today. Callers who pass only some settings should get sensible defaults for everything they omit, not a misconfigured camera.

In BaseScanActivity's extras handling, cameraType, aspectMode and cameraSurface start at their defaults. Reading a parcelable extra that is absent then overwrites each of them with null. Afterwards, only cameraSurface is checked and reset to SURFACE_DEFAULT, so an intent that carries extras but lacks the camera type or aspect mode hands null on to the RecognizerView. The fix that fits the existing pattern is to add the same null check for cameraType and aspectMode right beside the cameraSurface one. I'll also update the comment above the defaults, which currently says only cameraSurface is restored. Guarding each individual read with hasExtra would also work, but it touches more lines and differs from how the surface is already handled.

For the test in BaseScanActivityTest, I start the activity with an intent that has extras but no camera settings, using intent(true) as the helper presumably does. RecognizerView probably doesn't expose a getter for these values, so I read mRecognizerView and its cameraType and aspectMode fields by reflection. The test asserts CAMERA_DEFAULT and ASPECT_FILL. Reflection ties the test to those private field names, and that is an acceptable cost here.